Every data binder mapper in the app repeats the same two overrides: getLayoutId returns 0 for any tag and convertBrIdToString returns null. This identical boilerplate is copied across modules. It should live in one shared place so the mappers stay consistent and are easier to maintain.

SettingsDataBinderMapper extends DataBinderMapper directly and ends with two trivial overrides. getLayoutId(String) returns 0 and convertBrIdToString(int) returns null, under a comment saying no layout is looked up by tag and no binding variable is named. The other mappers carry the same two methods and the same comment: AppsDataBinderMapper, FeedBackDataBinderMapper and the several AppDataBinderMapper classes. I want one abstract base class in the base package that extends DataBinderMapper and holds both methods. Each mapper then extends that class instead. An interface with default methods would not work, because DataBinderMapper is a class, so an abstract superclass is the natural fit.

In this file only the superclass and the two trailing methods change. The layout switch and collectDependencies stay as they are. The DataBinderMapper import here may end up unused and still needs a look. The other mappers get the same edit, and any mappers I have not checked should be searched for. A test should confirm that SettingsDataBinderMapper still returns 0 from getLayoutId and null from convertBrIdToString, and that getDataBinder still resolves its two layouts.